Several Robolectric tests wait for asynchronous app state, such as a weather source switching, METARs arriving or a toast showing. Each does this with its own polling loop, or by borrowing a helper that lives in the ADS-B test class. The barometer test depends on that unrelated class only for waiting. One shared, general-purpose wait on the common test driver is wanted, so tests stay consistent and stop coupling to each other.

Right now `AdsbTest.waitFor(condition, ms)` polls a BooleanSupplier. It calls `AppDriver.idle(100)` until the condition holds or the deadline passes, then re-checks the condition once and returns it. BaroAltimeterTest and BaronTest call it across class lines. OrderingTest, PfdTest and QuickWeatherTest each spell out the same loop inline with their own idle steps. The loop is generic and has nothing to do with ADS-B, so it belongs on `AppDriver`, the driver every test already uses. I'll add `AppDriver.until(BooleanSupplier, long ms)` with the same contract, returning the final evaluation so callers can keep wrapping it in `assertTrue`. Then I'll drop `waitFor` from AdsbTest.

In this test the two waits become `AppDriver.until` with the same conditions and the same timeouts, 10000 ms for METARs over the Boundary and 20000 ms for the station-info regex. Behaviour shouldn't change as long as `until` keeps polling with `idle` and does a final check after the deadline. The inline loops elsewhere idle for 50 ms in some places and 100 ms in others. A single interval is fine, because only the deadline matters to these assertions. QuickWeatherTest's `toast()` ignores the return value, and that's fine too. The existing tests themselves pin down the helper's behaviour.